The test classes tag their Javadoc with short codes such as I1 to I5 in the gallery tests, or M4 and M5 in the login tests. These codes point to a numbering that is not explained anywhere in the code. A reader who meets "I3:" or "M4:" cannot tell what it refers to and gets nothing from it. The comments should describe each test in plain words, so that a test is understood by what it checks and not through an external scheme. The content and the meaning of the tests must stay as they are.

In GalleryTest the class Javadoc lists what the tests cover: the grid, the slideshow, importing and taking photos, sharing and deleting a selection, and one picture with its date and notes. Each item carries a bracketed code from I1 to I5. Every test method's Javadoc then opens with the same code, "I1:" through "I5:". One of them is written as "I4 on a device:". The login tests do the same with "M4 and M5:" and "M4:" / "M5:". Nothing in these files defines the codes. They probably come from a requirements or feature list kept outside the code, so to a reader they are noise and may mislead.

The simplest fix is to drop the codes and keep the prose, because the prose after each code already says what the test checks. For most comments I only remove the prefix and capitalise the next word: "Only the record's pictures, oldest first.", "A tap opens the slideshow…", "Two pictures picked on a fresh install…", "A long press starts the selection…", "One picture from the device…". The class comment loses its bracketed codes and keeps its list of areas. The line wrapping of that sentence moves a little as a result.

The one case that needs more than a deletion is sharingStartsChooserUnderDeviceVmPolicy. Its comment begins "I4 on a device:", where the code is doing real work: it ties the test to the share-and-delete test. Without the code the comment needs a word for that link, so it becomes "Sharing on a device: with the VM policy of this target SDK, Share starts the chooser before any editor ran." That keeps the meaning without the label. The rest of that sentence, about the VM policy and the chooser, stays word for word.

I considered the alternative of keeping the codes and adding a legend that explains them, but that only moves the reference somewhere else and keeps it alive. The code names and the plain-language comments already tell which behaviour each test covers. The same cleanup goes through the other test classes, such as LoginAccountTest, so the convention goes away everywhere and does not linger in some files. I should search the project for any remaining "I1:"-style or "M4:"-style prefixes so none are missed.

This touches comments only. The test methods, their names, the Config annotation on the device-policy test, the assertions and the helper code are left as they are, so no new test is needed. The check is that the suite still compiles and runs the same. A quick read afterwards should confirm that each comment is still a full, capitalised sentence that matches what its test asserts.